The layout-scaling code in ChildMapParentView, and in several dialogs and adapters that follow the same pattern, puts each view's layout params into a numbered local: layoutParams2, layoutParams3, and so on. Reading it, you cannot tell which view a block resizes without scrolling back to the cast. That makes it easy to set a margin on the wrong view. I want these locals named after the view they belong to, so each assignment reads on its own. Screen behaviour must stay exactly the same: same sizes, margins, text sizes, and pad/phone branches.

In the position-handling section of ChildMapParentView, the code gets the layout params of relateMineClose, tvMine, ivMineFlag and redHot in turn. It casts each to a FrameLayout or RelativeLayout LayoutParams and stores it in layoutParams2 through layoutParams5. Each block then sets some of width, height and margins from resolutionUtil conversions, with SysUtil.isPad choosing between pad and phone values. The numbers carry no meaning. A line like layoutParams5.rightMargin = width, several lines after the cast, only makes sense if you remember that 5 means redHot.

The fix is to rename each local to the view plus "Params": relateMineCloseParams, tvMineParams, ivMineFlagParams, redHotParams. I considered a small helper that takes a view and the dimensions, since the code repeats get-cast-set so often. I'm not doing that. The blocks differ in params type, in which fields they set, and in pad branches that reuse the shared width and height locals. A helper would hide those differences and grow the change past a rename. Renaming leaves every value and call untouched, which keeps it easy to verify.

A few details need care. The width and height ints are reused across blocks: width is first the relateMineClose width, then redHot's right margin. Those names stay as they are, because the rename only touches the params locals. margin2_3 keeps its name. It is a plain int, and I'll leave its meaning to a later pass. The comment about redHot taking both sides from px2dp2pxWidth so the dot stays round must stay beside the height line. So must the comment before initialState and initViewsClickListener about ending closed with listeners attached. The call order at the end doesn't change.

I need to rename every use of each variable within the method, or it won't compile. I also need to confirm no later code in the method still refers to layoutParams2 through layoutParams5. Keeping the earlier locals' names is fine as long as the new names don't clash with them. Each new name is distinct and tied to a view field, so shadowing isn't an issue.

The same convention applies in the other classes with the identical pattern. In AnimationListPageVipDialog the locals become topTipImgParams, descViewParams, btnLineParams, confirmBtnParams and cancelBtnParams. In EnCourseDetailAdapter they become stepNameParams, titleNameParams, stepStarParams, itemImageParams and so on. In ReceiveVipTipFrameDialog they become titleViewParams, descViewParams and btnParentViewParams. In AnimationListPageVipDialog, the outer layoutParams for the root stays, because it is referenced as layoutParams.width when sizing topTipImg. Comments tied to specific lines, like the RelativeLayout.BELOW rule and the imageWidth/imageHeight fields, move with their statements.

Since behaviour shouldn't change, a test should pin down the laid-out result rather than the names. After inflating ChildMapParentView on both a pad and a phone configuration, check the width, height and margins of relateMineClose, tvMine, ivMineFlag and redHot, and tvMine's text size. The values should match what the current code produces. The view should also start in the closed state with click listeners attached. Redhot's width and height should be equal. A compile plus that snapshot comparison is enough confidence for a rename.